The cookie consent step view loses its third button after it shows an info step. From then on, category and summary-style steps on the same view have no right button ("Accept all" / "Toggle all"), and their row is split wrongly. Moving between step layouts on one view should always show the buttons that layout needs, so users can still accept or toggle all cookies.

Right now the info layout calls buttonsStackView.removeViewAt(2) and sets weightSum to 2f. That drops the third column, the one holding the right button, out of the stack for good. The comment says so plainly: other layouts do not add the column back. The other two layouts, the one with "acceptAll" and the category one with "toggleAll", configure rightButton and its label. They never touch the stack's children or its weight sum. So if a view that showed an info step is assigned a different step, those settings go to a button that is no longer in the hierarchy. The row also stays at a weight sum of 2. A second info step is also a problem: removeViewAt(2) would then remove whatever is at index 2, or throw if there is nothing there.

I could re-add the removed view in the other branches. That means keeping a reference to it and the right index and layout params, which is fragile. Instead I'll keep the child in place. The info layout sets getChildAt(2).visibility to View.GONE with weightSum 2f. Both three-button layouts set it back to View.VISIBLE with weightSum 3f. GONE children take no space in a weighted row, so the two-half split still works. The else branch probably still needs a look to see what it should show. A test should assign an info step and then a category step to the same view and check that the third column is visible, that the weight sum is 3, and that assigning info twice does not fail.